Per-currency totals of tendered payment lines come out slightly off, because the running sum goes through double arithmetic, so cash totals can show rounding noise. Separately, the check for whether the last payment mean is locked looks at whatever line is last in the list, even when it is not a payment line at all. Both should reflect only actual payment lines (types 0 and 4), with exact totals.

In the per-currency totalling loop, each type 0 or 4 line's amount goes through BigDecimal.valueOf of its double value. When a currency already has a running total, the code converts that total back to double, adds the new amount as a double and wraps the result in a BigDecimal again. Each accumulation step can add binary rounding error, and it compounds over several lines. I keep the per-amount conversion as it is, but the accumulation itself should use BigDecimal.add on the stored total. That stops the sum from gaining error beyond what each converted amount already carries. I update the comment to say that each amount, not the sum, goes through double.

isLastPaymentMeanLocked returns get(size() - 1).isLocked, so a trailing line of another type decides the answer. I scan the list and keep the last line whose type is 0 or 4, then return its isLocked. This relies on existsPaymentMeanLines meaning at least one such line exists, or the result is null and dereferencing it fails. That guard still needs a look. Tests should cover a list ending in a non-payment line after a locked payment line, and several amounts in one currency whose exact BigDecimal sum is checked.